The broadcast screen can mute the microphone and turn the camera off and on, but a broadcaster cannot switch between the front and back cameras during a stream. Anyone who wants to show what is in front of them, or turn the view onto themselves, has to end the broadcast. Tapping the thumbnail image should flip the stream to the device's other camera.

MainFragment keeps a camera device and a cameraOn flag. toggleCamera flips the flag, attaches or detaches that camera on the session, and updates the binding. Nothing ever changes which camera device is used, so there is no way to switch sides mid-stream. The thumbnail image in broadcastLayout has no click handler, which makes it a free control, unlike likeImage and avatarImage, which already call toggleMute and toggleCamera. So I set a click listener on it that calls a new flipCamera. That function asks BroadcastSession.listAvailableDevices for the first CAMERA device whose deviceId differs from the current camera's. Because camera has to be reassigned, it probably needs to become a var; I still need to check how it is declared and first set.

When the camera is on, I detach the current device and attach the other. When it is off, I only reassign camera, so the next toggleCamera attaches the new one. If no other camera exists, the function returns and does nothing. On a device with more than two cameras this simply takes the first one that is not current, and repeated taps may not cycle through all of them. The class doc should also mention flipping. A test should check three things: flipping while on swaps the attached device, flipping while off attaches the flipped camera later, and a single-camera device is left unchanged.